Editing a privilege on a role in the roles tab has no test for privileges that target the whole cluster rather than a database or collection. Such a resource is easy to get wrong when rebuilt. A regression test should confirm that editing a cluster-wide privilege changes only its actions and leaves the resource as the cluster.

The existing tests in UsersAndRolesTest drive the UI against a MongoServer with the stub backend, as the test that precedes this one does. None of them covers a privilege whose resource is `{cluster: true}`. Such a resource has no db or collection fields, so if the edit path rebuilds the resource from those fields it could save the wrong resource. I am only adding coverage. Whether the current edit code already handles this correctly still needs a look, and the new test will show it.

The test creates a role "monitor" in admin with one cluster privilege holding the actions serverStatus and top. It opens a RolesTab on version "5.0.0", selects the role in the list and the privilege in the tree, and queues "serverStatus" as the dialog answer through SwtDriver.answer. It then presses "Edit Privilege...". Next it reads the role back with the file's `listed` helper via rolesInfo. It asserts that the resource still equals the cluster document and that the actions are exactly the one chosen. The shell is disposed and the server shut down in finally, matching the other tests.